In DpsMetsProfileFactory, the factory methods build a DpsMetsProfile, assign it to a local variable and immediately return that variable. This redundant pattern adds noise and trips static-analysis warnings. It should go, here and in similar spots across the codebase, without changing behaviour.

Right now newInstance and both parse overloads each create a MetsDocument, wrap it in a new DpsMetsProfile, store that in a local named dpsMetsProfile, and return it. The File overload also has trailing whitespace after its return. The local serves no purpose: it is never read again, logged or checked. Returning the constructor call directly gives the same result, and it is the narrow cleanup the analysis rule asks for. I'm leaving the mets locals in place because the parse calls throw XmlException and IOException, and a named document keeps each method readable.

The same pattern exists elsewhere, so I'm fixing it in each place the same way. That covers the validators' getErrorParams, MetadataParserFactory.parse, ExComparator.compare and several SipDirUtil helpers. Behaviour doesn't change in any of them, and evaluation order is kept. The existing tests for parsing and newInstance should still pass. No new test is needed beyond confirming that a parsed profile still wraps the same document.